After a user sends feedback, the thank-you dialog has to show the message "感谢您的反馈，我们会尽快处理". Today the test does not check that text, so the dialog could appear blank or with the wrong wording and still pass. The test should pin the exact text the user sees.

The feedback test already covers most of the flow. It submits "希望增加夜间配送" and checks that the feedback row is stored under the user's id. It then takes the latest dialog from ShadowDialog, clicks the first child of the dialog's content view, and asserts that the dialog has closed and the activity is finishing. The one thing it never checks is what the dialog says, so an empty tv_text or the wrong string would go unnoticed. Related tests are tightening in a similar way, asserting what the user actually sees.

My plan is to find the dialog's tv_text by id, cast it to TextView, and compare its text to "感谢您的反馈，我们会尽快处理". This needs the TextView import. The check has to run before the click, because the dialog closes afterwards. I still need to confirm that the shared dialog layout uses tv_text for its message. If it does not, or if the activity never sets the text, the production code will probably need a fix too.